The Facebook ad list item keeps its ad in a field called `adView` and exposes it through `getAdView()`, yet the object is a `NativeAd`, not a view. The name misleads anyone binding the ad in the notifications list. The accessor and field should be named for what they hold.

`FacebookAdItem` builds a `NativeAd` with a placement ID in `loadAd()`, sets an `AdListener` on it, calls `loadAd()` on it, and returns it from `getAdView()`. Calling it a view suggests something that can be added to a layout. `AdViewHolder.bindItem` already stores the result in a local named `nativeAd`, checks `isAdLoaded()`, and keeps the root GONE unless that passes. So the mismatch is only in the item's naming. I am renaming the field to `nativeAd` and the getter to `getNativeAd()`. That is clearer than leaving the field alone and only adding a comment.

This is a pure rename, so behaviour stays the same: the same placement ID, the same listener callbacks, and the same load call. Every caller of `getAdView()` has to switch to the new name. `AdViewHolder` is one, and I need to search for any others, because leftover callers will not compile. No new test is needed. The existing binding path just needs to keep building and showing the ad once it has loaded.